Calendar sync in the event list handler has three problems. First, an "after" window of -1 days is supposed to mean no upper bound, but events that lie far in the future are still cut off. Second, when encoding an event fails and the retry without its repeat rule also fails, the event is left with no repeat rule at all. Third, the check that keeps only recurring events drops any event that has RRULE but not RDATE, or RDATE but not RRULE, and it does not cope with missing text. Sync should honour the unbounded window, leave events unchanged, and keep any recurring event.

Today setWindow multiplies nbDaysAfter by the milliseconds in a day, so -1 becomes a negative offset of one day rather than staying -1. The filter later checks windowAfterMillis == -1 to mean "no upper bound", but that comparison can never match after setWindow, and the upper bound ends up one day before now. I'll keep -1 as-is in setWindow and convert only other values. The existing check in the filter then works without changes; I only need to fix its comment, which says setWindow yields only multiples of a day. Other negative values are still multiplied, the same as before.

In the SyncException fallback, the repeat rule is saved inside the try block and put back only after a successful retry. If the retry throws, the catch block encodes a dummy copy and the real event keeps a null repeat rule, which changes user data as a side effect. I'll move the saved RepeatRule out of the try so the catch can reach it, and restore it first thing in that catch block. A finally block would also work. But the success path already restores the rule in the try, and restoring in the catch keeps the rule in place before the mock copy is built, which probably reads from the event.

The recurrence filter returns 0 when either RRULE or RDATE is missing. That is the wrong operator: a recurring event normally has RRULE alone. It should return 0 only when both markers are absent. A null vevent would also throw at indexOf, so I'll test for null first and treat it as non-recurring. Null is short-circuited before any indexOf call.

Tests should check three things. With an after-window of -1, an event far in the future passes the filter. When both encoding attempts fail, getRepeat on the event returns the original rule afterwards. Text with only RRULE, or only RDATE, is kept, while text with neither, or null text, is skipped. Other callers of setWindow still need a look to confirm that none of them relied on -1 being multiplied.